The style sheet code, along with the style handler and map data code next to it, has picked up small readability problems. There are pointless local aliases, variables declared apart from where they get their value, and vague names such as `tel`, `noe`, `newSelected` and `diff`. Log messages are built with verbose StringBuilder chains. None of this changes behaviour, but it makes the style resolution logic harder to follow and review. The cleanup should leave resolution results, logging output and the public API exactly as they are.

In StyleSheet.resolveStyle, the tags map is first assigned to a local alias, `localliesTag`, that is used only to iterate entries while searching for the first key in keyPriority. Then a HashMap copy named `tel` is made so that a tag can be removed before the method recurses. The name `tel` says nothing about its purpose, and the alias adds nothing because it points to the same map. I'll iterate `tags` directly and rename the copy `remainingTags`. The copy itself has to stay. The comment says removing tags must never change the caller's map, and the recursion depends on the shrinking copy so that it moves on to the next key. In createDefaultStyle, the final local is declared on one line and assigned on another, so I'll merge the two. The setCurrentIndex parameter `newSelected` becomes `newIndex`, which matches the field it sets.

The nearby files get the same treatment. In StyleHandler, the catch variable `noe` becomes `e`, and the temporary `key` in characters is inlined as `currentElement`. In MapData, the loops in indexRoomWays and indexAreaWays iterate `ways.values()` directly and declare `key` at its assignment. The StringBuilder log chains become plain concatenation, and `diff` becomes `elapsedSeconds`, using `1000f` in place of `(float) 1000.0`. That literal has the same float value, so the division is unchanged. If `Collection` is no longer used in MapData, its import probably needs a look.

Everything here is a rename or inline and should be behaviour-neutral. I'd still have tests pin down three things. resolveStyle on a map with a priority key that has no style should fall through to the next key and leave the caller's map unmodified. An empty or unknown tag set should give the default style. The log message text should stay the same.